The certificate-type picker on the add-certificate screen fails to show the type names. The 学历 (degree) picker on exam signup has the same fault. Users cannot tell which option they are choosing. Each picker should list each entry's name, such as "康复治疗师证书" or "言语治疗师证书".

StudyCertificateTypeModel only extends BaseEntry and holds a name and an id. The contrarywind picker builds its wheel labels from IPickerViewData.getPickerViewText() when an item provides it. Otherwise it probably falls back to the object's toString, which does not give the name. So the wheel in StudyAddCertificateActivity lists something other than the certificate names. LoginNationModel, used for the degree, nation and position lists, has the same gap. I could map the models to a list of strings in every activity, but the model is shared by several screens. Having it implement IPickerViewData and return name fixes all the screens at once and keeps the id tied to the chosen item. A null name probably shows as an empty row, which is acceptable.

Tests should pin the exact displayed values. The certificate wheel should read 康复治疗师证书 then 言语治疗师证书. The exam signup 学历 wheel should match the names from /nation/degree/list. Choosing the second item and finishing should put that name on the form.